Fragments and adapters across the app inflate their data-binding layouts through an opaque helper, androidx.databinding.d_2.b, which is hard to read or search for. We want them to use the standard public data-binding inflate entry point instead, starting with HeightAndWeightFragment, so this code reads like ordinary Android code and is easier to maintain.

HeightAndWeightFragment builds its view in onCreateView by calling androidx.databinding.d_2.b with the inflater, R.layout.fragment_teacher_height_weight, the parent viewgroup and false. It casts the result to TopicListBinding and then attaches the adapter to binding.list. The call works, but the name d_2.b says nothing, so a reader cannot tell it is a layout inflate. The same call appears in many other fragments, adapters and handlers, so I'll update them all to one common form.

In this file I add an import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. Passing false as the last argument still leaves attaching to the fragment container, and the TopicListBinding cast does not change. I probably won't remove d_2 entirely, because UserAdapter still reads d_2.a, so I'll keep that class. I won't add a test for this. The thing worth checking is that the screen still inflates its layout and fills the list.